In the active tests list, tapping "Result" on a finished test opens the wrong thing: the listener gets the test's id rather than its result id, so the result screen loads the wrong record or none. The button should hand over the result id. The adapter's listener and callbacks also have to be reachable from the separate click-listener classes that now handle these taps.

Today ActiveTestAdapter binds each row and, when test.resultId is non-null, labels the button "Result" and calls listener.onItemSelected(test.id). Otherwise it shows "START" and passes the whole test to onTestSelected. The bug is the argument. A result screen needs the result id, and a test id only matches one by chance. So the Result branch should pass test.resultId. Inside the non-null branch it should smart-cast to Int, probably because it is a stable val. The comment above the branch needs to say "result id", and the interface's KDoc on onItemSelected, which still says it is called with test.id, needs a look too. Both branches still reset text, background and click action, so recycled rows stay correct.

The other adapters are being opened up to external click-listener classes, several of them Java, the same way. So I expose listener as a @JvmField rather than private. I also give TestClickListener default methods under the names those classes call, delegating to onTestSelected and onItemSelected. That way existing implementers need no changes. Keeping the old abstract methods, instead of renaming them, avoids touching every fragment. A test should check that a row with a resultId delivers that exact value, not the test id, and that a row without one still delivers the test to onTestSelected.